The meditation data loads never tell the caller when a request fails. Both the meditation query and the meditation-plan query report back only on success, so a screen waiting on them can hang or keep spinning. The caller should hear back every time, success or not. Separately, the app should remember, for each meditation plan, which session the user played last, so they can return to it.

Right now, in both query callbacks in MeditationManager, the call to listener.actionFinished sits inside the success branch. It runs right after the meditations are put into the map and saved, or after the plans are added and saved. When the request fails, nothing is cached, nothing is saved, and the listener is never called. The existing comment even says the listener fires only after success. Callers have no way to learn about a failure. I'll move the listener call out of the success block so it runs after the block in both places, still passing request, resp and result. Callers then handle a failed or null result themselves. That matches how CdnManager.queryVideos already behaves, so no caller should be surprised. I'll update the comment to say the listener is called either way. Callers that assume result is non-null still need a look.

For the last-played session, SharedPreferences through PrefUtils fits better than the file cache. It is a single int per plan, so I'll key it by plan id with the meditation id as the value. A test should check that the listener fires once on failure with nothing cached or saved, and still once on success.